When I tap one shop category and then another, the item grid in the shop dialog sometimes shows items from both categories mixed together. The earlier category's results can arrive late and still be added to the grid. After a search, a category's late results can also join the search results. The grid should only ever show the items of the category that was tapped last, or of the search that was run last, and nothing else.

Right now `onKindClick` clears the shared `items` list and then calls `viewModel.getItemsForCategory(...).observe(this, ...)`. Each call registers a new observer tied to the fragment's lifecycle, and none of the earlier observers is removed until that lifecycle ends. So every category the user has tapped keeps a live observer that adds its list into the same `items`. When an older category's data arrives after a newer one, or gets emitted again, it lands in the grid next to the current category. The search path clears `items` too, but those category observers stay attached and can add to the search results.

My fix is for the dialog to keep one reference to the `LiveData` it is currently observing, in a field called `shownItems`. On a category click I call `removeObservers(this)` on the previous `shownItems`, then store and observe the new one. In the search method I do the same removal, so no category observer is left while a search runs. I could try to filter stale results inside the lambda by category id, but then dead observers would keep piling up. Detaching them is simpler and fixes the cause.

I also call `itemAdapter.notifyDataSetChanged()` right after `items.clear()` on a category click. Otherwise the old items stay on screen until new data arrives, and the adapter reports a different size than the list. The other shop and category dialogs have the same pattern and need the same fix.

A test should tap category A, then B, then let A's LiveData emit. The grid should contain only B's items. It should also check that A's LiveData emitting after a search adds nothing to the results.